The copy and move actions in the file fragments, and the code that handles them later, identify the move or copy kind by bare integers such as 4, 5, 6, 7, 8, 9, 10, 13 and 14. Nobody can tell from the call site what a 7 or a 13 means. Group-file fragments remap these numbers, and the device agent and remote data source branch on them, so a typo or mismatch silently sends the wrong request or none at all. I want every place that produces or checks these move-event disk statuses to refer to them by meaningful names, with behaviour unchanged.

In the base file fragment, the bottom-bar click handler calls exportFile with 6, 5 or 4 for copy to external, group file and user file. It calls moveFile with 7 for both the plain move and move-to-userfile buttons, and with 8 for move-to-groupfile. The group-list fragment overrides these. It turns 4, 6 and 5 into 9, 10 and 14, and forces 13 for moves. Further on, DeviceCmdAgent.moveFiles posts to "movieFileToPub" for 8 and "moviePubDirOrFile" for 13. ActionRemoteDS refreshes the clipboard only for status 8, and BottomSheetActivity switches to the group folder picker on 13. All of these have to agree on the same meaning for each number, and nothing enforces that.

I'll replace each literal with a named constant in one shared place, Constants.MoveEventDiskStatus, and import Constants wherever it is used. Plain int constants, not an enum, keep the int signatures of exportFile, moveFile and mEventDiskStatus as they are. That way overrides and anything that stores the status keep working without a wider refactor. The values must match the current numbers exactly, 8 and 13 above all, because the device agent sends nothing and never calls the callback for any other group-file status.

Some edge cases matter. Two buttons share MOVE_FILE_TO_USER. The group remap in DynamicInfoDetailFragment must still map each user, external and group copy to its group counterpart. A test should check that every constant equals its old literal. It should also check that the group-list export and move overrides still produce 9, 10, 14 and 13.